The click handler for the value list in the turbo search screen is hard to read. Nearly every access to a recipe section's steps is wrapped in an explicit cast to Item, and one local list has the unclear name _secondItem. Sibling listeners and adapters in the same screen have the same clutter. I want this code tidied so each step lookup reads directly and names say what they hold. Ticking, unticking and duplicate detection must behave exactly as they do now, because users rely on their picks showing and clearing correctly in the grid.

Right now ValueItemClickListener handles a tap in three places. When a value is ticked, it adds a new RecipeSection built from the selected category, with null steps. It then builds a one-element list holding that category's step at the tapped position and sets it as the new section's steps. When a value is unticked, it walks selectedItems and removes the first entry whose title matches the category and whose first step has the same name, ignoring case. It breaks right after the removal. In the later block it compares summaries and step ids to find an existing pick. Every one of these step reads goes through a cast like ((Item) ...getSteps().get(n)). That makes already long expressions harder to follow.

The casts are only needed because the steps list has been untyped. I'm dropping them on the assumption that RecipeSection.getSteps() returns a list typed to Item. That needs confirming in the DTO before the casts go, or nothing will compile. With the casts gone, the Item import here is unused and goes too. I'm also renaming _secondItem to steps, since it is the steps list for the new pick. I'm keeping it a raw List, matching how the rest of this file handles lists, rather than changing the setSteps call's typing in the same pass.

Other files repeat the same pattern and should change together. AlphabetItemClickListener, SubcategoryAdapter, SelectedSubcategoryAdapter and TurboSearchClickListener all read getSteps().get(...) through an Item cast. Some of the names nearby are also confusing, and AlphabetAdapter is one: its fields named alphabets and listView actually hold the value list and the value ListView. TurboSearchFragment has similar naming noise, a bare mode 0 passed to getSharedPreferences, and a StringBuilder used for a simple concatenation.

None of this changes behaviour, and the existing edge cases stay as they are. An empty steps list still throws on get(0). Removal still stops at the first match, which avoids a ConcurrentModificationException. Name matching is still case-insensitive, and id matching is still exact. A test should tick a value and check that selectedItems gains one section with that category's title and a single step equal to the tapped one. It should then untick the same value and check that exactly that entry is removed. It should also check that tapping a value already picked in the same category is detected by its step id.